The upgrade service that fills contract quantities on sou_compare material entries never reaches the later entries of a bill with more entries than one batch reads. The next batch resumes by bill header id, so the rest of that bill is skipped. Every entry should be upgraded, however many entries its bill has, so no compare rows keep zero totals.

In queryCompareEntryIds, a non-zero cursor becomes the filter "id > lastCompareId", which is on the sou_compare header id. The cursor handed between batches probably marks the last entry read. Compared against header ids, it lets the next batch jump past whatever is left of a large bill, and its 201st entry never gets summed. I'll filter on materialentry.id instead, so paging is per entry. I'll make it "<", so each batch continues below the last entry read, and fix the comment: a cursor of 0 now means no upper bound rather than no lower bound. I still need to check that the query orders by materialentry.id descending to match, and that processBatch returns the last entry id read, not a header id.

The test builds one bill with 201 "other" entries and a contract line pointing at the first entry, with a zero-total row for it. The first batch must leave that entry at 0/0. Fed the returned cursor, the second batch must reach it, sum it to 6/3 and return its id.